ChannelHolder should work as the session for the text context menu, which it does not do today. Its channel should be a real coroutine rendezvous channel. Calling close() should offer one Unit signal to whoever is waiting, and it should never block.

Right now ChannelHolder implements ResourceHandle and holds a MessageChannel. That channel comes from ArraysKt.newChannel(0, 7, null), which is a collections helper, and the meaning of the 7 is unclear. close() calls channel.trySend(Unit.INSTANCE) directly. I want the holder to implement TextContextMenuSession and to hold a kotlinx Channel. It should be built through ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which gives a rendezvous channel with capacity 0.

Java cannot call Kotlin's trySend under that name, so I'm adding a small Kotlin helper, ChannelSends.trySend, that returns isSuccess. Using a blocking send would break the rule that close does not wait. The result is still ignored. With capacity 0 and no suspended receiver, the offer fails and close simply returns. The @Override comment still names ResourceHandle, the ArraysKt import probably goes unused now, and callers that relied on ResourceHandle need a look. A test should check two things: close returns without blocking when no one is receiving, and a suspended receiver gets Unit.